Decoding a ModelProfile from input that lacks one of its fields does not fail the way a plugin-generated serializer would. Every field is required, so any missing one should raise kotlinx.serialization's standard missing-field error naming the absent field, not build a partial or broken object.

Today ModelProfileSerializer.deserialize collects the seven elements into field0 through field6, tracks which ones were read in the seen bitmask, and after endStructure passes seen along with all seven values to a ModelProfile constructor. That constructor probably accepts nulls or defaults, so a missing element either slips through quietly or fails later with an error that does not say which field was absent. With seven elements, the full mask is 0x7f.

I check seen against 0x7f right after endStructure and call throwMissingFieldException(seen, 0x7f, descriptor), which works out the missing names from the descriptor and matches the plugin's behaviour. Once that check passes, I can call the regular constructor without the mask and unwrap field0, field1, field2 and field6 with !!, while field3 through field5 go in unchanged. A test should decode input that leaves out each field and expect MissingFieldException naming it, and also confirm that full input still decodes.